Several screens launch the payment screen with a bare number as the "ext_type" extra: 0 for a single card payment, 1 for a split payment, 2 for cancelling. Call detail, the Naver map call screen and the plain map call screen all repeat these literals, and comments such as "ext_type 1 for divided payment" are the only record of what each number means. The launches should say which payment mode they want in a form that can be read and searched, taken from the payment screen itself. Behaviour must not change, and every caller should stay consistent.

Right now each caller builds an Intent for PaymentActivity, puts mCallDetail or mCall under "ext_reg_call_detail", puts a raw int under "ext_type" and starts it with Define.REQ_CALL_PAYMENT. In CallDetailActivity the single-pay launch sends 0 and the division launch sends 1. The cancel handling launches with 2 from three places. Two of those sit in an if/else on whether callSettlement.getSetle_amount() equals mCallDetail.getFoodChrge(). CallMapNaverActivity and CallMapActivity have the same 0 and 1 launches. The meaning of the numbers lives only in PaymentActivity's reading of the extra and in scattered comments, so a typo or a renumbering would fail silently.

I want named int constants on PaymentActivity: TYPE_SINGLE_PAY, TYPE_DIVISION_PAY and TYPE_SINGLE_CANCEL. Every caller should pass those in place of the literals. An enum or a Parcelable type would be tidier, but it would change what travels in the Intent and what PaymentActivity has to unpack. Named ints keep the extra exactly as it is today. I need to check that these constants are declared in PaymentActivity with the values 0, 1 and 2 and that its own reading of "ext_type" uses them, otherwise the mapping can still drift. The key string "ext_type" and the request code stay as they are. In the cancel path I only swap 2 for the constant in all three launches. Both branches of the settlement-amount check send the same type before and after this. Whether the partial-amount case should send something different still needs a separate look.

All callers in the three activities have to move together. A test, or a simple check of the started Intent, should confirm that each launch still carries 0, 1 or 2 as before. It should also confirm that PaymentActivity picks the same mode for each constant.